Null checks and equality checks are spread across several helper classes in the codebase. The PageView drawing view calls one named Checks, while other classes use a different Checks under another package, and the method names vary between them. Readers cannot easily tell whether these helpers behave the same way, and the duplicates have to be maintained in parallel. Every class in this area should go through the one standard Kotlin runtime helper, with consistent method names. Parameter checks should keep the same parameter names, and comparisons should keep working as they do today.

PageView currently imports Checks from a jvm package. It uses checkParameterIsNotNull to guard the context in the constructor, the canvas in onDraw, the function passed to setOnSentence and the MotionEvent in onTouchEvent. It uses checkNotNull on the sentence bounds while searching for the smallest sentence area, and areEqual in setPage to decide whether the page id changed and zoom and pan need resetting. The other classes touched alongside it use different Checks classes under other packages, with names such as checkNotNull and checkNotNullParameter. The same idea appears under several names and packages, which is the inconsistency to remove.

The plan is to point everything at kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin runtime is probably already on the classpath and no new dependency is needed. Parameter guards become checkNotNullParameter. The bare bounds checks become the one-argument checkNotNull. The page id comparison becomes Intrinsics.areEqual. I keep each parameter-name string exactly as it is: "context", "c", "<set-?>" and "e". Those strings probably end up in the exception message, and their exact text might be relied on somewhere. I could instead keep a local wrapper that forwards to Intrinsics, but that would leave the extra layer that is causing the confusion, so I call Intrinsics directly.

Edge cases: areEqual in setPage has to keep its null handling. If either page or its id is null, null is passed in, and two nulls must still count as equal so that no spurious zoom reset happens. The import order changes slightly, with Intrinsics placed after Function1 and Checks dropped. I still need to confirm whether the old Checks classes have any other callers. If none remain, they can be deleted.

A test should check three things. Constructing PageView with a null context, or calling setOnSentence with null, should still throw, with the expected parameter name in the message. setPage should reset zoom and offsets only when the page id actually changes, including transitions to and from a null page. The smallest-area sentence selection should still pick the same sentence.